If loading a seller's credit data fails partway, the popup helper still records that seller as the current one. A later request for the same seller can then show missing or partial totals and titles. The seller should count as loaded only once its data is fully built.

Right now the load method assigns this.vendedor before anything is computed. It then resets titulosAbertos and the other totals, builds the titulos list from buscaDocumentosAbertosPessoa(this.getVendedor()), initialises each document's type through PersistentUtil, and sorts the list. The method starts with an early return. I still need to confirm its condition, but it probably skips the reload when the seller is already set. If anything throws in between, such as the query, PersistentUtil.inicializa or the decorator, the field already names the new seller while the totals and list are half-built. A retry for that seller would then probably return early with the bad state.

My fix is to use the vendedor parameter directly in the query and assign the field as the last statement, after the sort. I could wrap the body in try/catch and reset the field, but moving the assignment is simpler and covers every failure point. I should check that nothing the loop or sort calls reads getVendedor() before the field is set. A test should make the document lookup throw on the first call and then check that a second call for the same seller reloads. A second test should confirm the normal case from the comment: titulosAbertos 100.00, titulosAtraso 80.00 and jurosMulta 2.00.